The catalog's product list is supposed to jump back to the start after its next update, but it only does so when that update reorders items. When the update inserts, removes or changes items, the list keeps its old scroll position and users land mid-list.

Right now `resetScrollOnChange` registers an `AdapterDataObserver` on `firstRecycler`'s adapter that only overrides `onItemRangeMoved`. There it scrolls to position 0 and unregisters itself. A list update that produces only insertions, removals or changes never calls that method. So no scroll happens, and the observer stays registered until some later move fires it at an unexpected moment. The comment promises a reset on "the next list update", so any kind of range event should count.

I'll pull the scroll-and-unregister into a private helper and call it from the moved, changed, inserted and removed callbacks. Whichever event arrives first does the reset and removes the observer, so a batch that fires several events still resets once. The payload overload of `onItemRangeChanged` probably delegates to the two-argument one by default, but I should check. I should also check whether `onChanged` needs handling for a full `notifyDataSetChanged`. A test should submit a list containing only insertions, and then only removals, and assert the list scrolls to 0 once and the observer is gone.